Today the helper that screens use to show a "message" pops up a long Snackbar with text over a view. Screens such as the scan screen's camera-denied state need something else: switching visible parts of a ConstraintLayout (explanation and settings button shown, grant button hidden), applied with a transition. The helper should apply such a screen state instead of showing a bar.

Right now ViewUtils.showMessage builds a Snackbar with Snackbar.LENGTH_LONG, using an empty string when the message is null. It hands the bar to an optional setup function and shows it. Its only default setup, MessageAction, adds nothing. Callers like the scan screen's permission-denied state want a layout change, not a bar. That means constraint and visibility changes on a ConstraintLayout, animated by a Transition or by the default one when none is given. ParcelMapper.bind already does exactly this. So I make showMessage take a View, a Transition and a block, cast the view to ConstraintLayout, and delegate to bind. I'd rather reuse bind than duplicate the constraint-set logic here. The return value goes away, since nothing needs a Snackbar back.

MessageAction must change too. It becomes a Function1<Object, Object> that forwards to HomeStateLambda.PERMISSION_STATE_UPDATER. The cast means any caller passing a non-ConstraintLayout view will fail, so call sites still need a look. A test should check that calling showMessage with MessageAction leaves the explanation and settings button visible and the grant button gone.